Both news adapters show a news item's first topic as its kind, but they can only do that by casting the topic to CharSequence. If the element is not text, the app crashes. The topic should be plain text that binds directly, so that mismatch can no longer happen.

Today NewsAdapter.convert takes newsBean.getTopic().get(0) and casts it with (CharSequence) before setting it on news_kind. The comment warns that the element must be a CharSequence or the call throws. TestNewsAdapter casts the same way in onBindViewHolder, inside its null and empty check. The cast is needed because the topic list's element type does not tell the compiler it holds text. A wrong element only shows up at runtime as a ClassCastException.

I would rather fix the type than add an instanceof check or a toString() call. Either of those would hide bad data instead of ruling it out. NewsBean.getTopic probably needs to return a list of String, and that still needs a check along with whatever fills it. Once that is in place, I drop the cast in both adapters and remove the CharSequence clause from the comment. The comment keeps its at-least-one-element clause, because convert still reads index 0 without a check. A test should bind a bean whose topic list holds a string and assert that news_kind shows it in both adapters.